When the home screen offers an APK update, the download path does not work well. The file is written to shared external storage. It is then handed to the package installer as a plain file:// path, which newer Android versions probably refuse to pass to another app. Separately, the control config that names which update to install is fetched over plain http.

The wanted outcome has three parts. The config request goes over https. The downloaded APK stays in the app's own storage. The installer receives a content URI that it is allowed to read. Tests should cover all three.

Today the update task in BaseHomeActivity builds its target path from Environment.getExternalStorageDirectory() plus a timestamp and ".apk". It streams the download into that path with manually closed streams. It then starts ACTION_VIEW with Uri.parse("file://" + linkapk) and the package-archive MIME type. The control request that produces the config is an http URL. That config carries the update's type and url_store, so the request decides what gets downloaded and installed.

I want the APK written under getCacheDir() instead, and exposed through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The cache directory belongs to the app alone, and a content URI is what newer platforms expect when one app hands a file to another. I could have used getExternalFilesDir. That still leaves the file on shared storage and changes little, so I prefer the cache directory. I am also wrapping both streams in try-with-resources so a failed read does not leave them open. Separately, the control URL moves to https. The provider has to be declared in the manifest with a paths resource that covers the cache directory, and I still need to check that this entry exists and matches the authority string.

The test harness needs adjusting before it can see any of this. HomeConfigTest swaps the application's okHttpClient for one with an interceptor that rewrites every request's host and port to the local MockWebServer. Once the real request is https, the rewritten one would try TLS against a plain mock server. So the interceptor must also force the scheme to "http". To check that the app really asked for https, the interceptor stores the original URL in a field, asked, before rewriting it. In the existing config test, right after takeRequest confirms the control path and query, I can assert asked.isHttps().

For the download itself I am adding a new test. I give the server a Dispatcher that answers "/app.apk" with a small known body and returns 404 for everything else. Any stray request then fails visibly instead of getting the APK. The config sets status 2, version '2', type 'apk' and url_store pointing at server.url("/app.apk"). I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. The update flow probably still checks those permissions before downloading, and I do not want the test to hang on a permission prompt. Then I build HomeActivity, wait for the alert dialog and click its positive button. Finally I poll getNextStartedActivity until the install intent appears, keeping it in a one-element array so the await lambda can assign it.

The test should pin down four things. The intent's type is the package-archive MIME type. Its data scheme is "content", not "file". The read-grant flag is set. Most importantly, opening that URI through the content resolver yields the exact body the server sent. That last check proves the provider authority and paths resolve to the file the task actually wrote. It would catch a mismatch between the authority in code and the manifest declaration, or a path the provider does not cover.

One subtlety concerns the asked field. It holds the last request the client made. So the https assertion has to stay right after the control request is taken, before anything else goes through the client. In the new test the APK URL already points at the mock server, and the task fetches it through URL.openConnection rather than through the client, so the interceptor never touches it and the download still reaches the dispatcher.